When I step through matches in the CSV viewer's search, the soft keyboard should go away so the document and the highlighted match are visible. Opening and closing search should also leave the toolbar menu showing the right items for the new state. The CSV search should behave like the office-document search for this.

Right now CsvSearchListener calls activity.updateToolbar() when the search view opens and closes. After findForward or findBackward plus updateSearchCount, it calls IndexChecks.check(activity). What check actually does is unclear from its name. The intent at that point is to get the keyboard out of the way once the user moves between matches. OfficeSearchListener's next and previous handlers are being pointed at IndexChecks.hideKeyboard(activity), so I use the same call here and keep the two listeners consistent.

For the toolbar I call invalidateOptionsMenu(). Then the menu is rebuilt through the normal options-menu path, not a custom refresh. It probably means onPrepareOptionsMenu has to read the search state, and that still needs a look. The ordering in the close path stays as it is: clearSearch() runs before the menu refresh, so the menu sees the closed search. Read-aloud stopping, the orientation lock on open and its restore on close also stay unchanged. A test should pin down two things. Next and previous hide the keyboard whether or not a match moved, since the hide call sits outside the if. The menu reflects the search state after both opening and closing.